The DI factory for the base URL setting is written against unclear single-letter types (lw.e_2, lw.k, lw.j.f). It should use Dagger's standard factory, provider and null-check types like the other factories, so readers can follow it and it stays consistent with Dagger's own helpers.

Right now SettingsStringFactory implements lw.e_2 over lx.x<String>. It keeps an lw.k<Settings> as settingsProvider, which the constructor and the static create both take. provideStringSet wraps AppProviders.baseUrl(settings) in lw.j.f before returning it. Judging by how they are used, e_2 is a factory, k is a provider and j.f is the not-null check on a provides result, but the names themselves say nothing. I want to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and keep the class's shape and behavior the same otherwise. I am using fully qualified names because the class has no lw imports to replace.

The same change is going into the sibling factories, such as SecondaryStringFactory and DeviceInfoFactory. Any caller that passes an lw.k into create or into the constructor will then need a dagger.internal.Provider, so those call sites still need a look. The type lx.x is unclear as well, but I'm leaving it alone. A test should check that provideStringSet returns what AppProviders.baseUrl returns, and that a null result still fails.